Swiping a group row open in the list misbehaves. Rows built with the shorter constructors of GroupViewToMove crash or fail to recolour the reveal button. A swipe the list cancels, for example when it takes over a vertical scroll, leaves the row stuck half-open. Every constructor should give working reveal colours, and a cancelled gesture should settle the row the same way lifting the finger does.

Two of the constructors, GroupViewToMove(View) and GroupViewToMove(View, int), never set sureTv or mContext. The one that takes a listView does not set sureTv either. The reveal animation needs both fields, so rows built this way probably break when they reveal. The fix is to read sureTv from frontView.getTag() in each of these constructors, the same way the sibling ChildViewToMove does. When no context is passed, I take mContext from frontView.getContext(), which is always available. The file also imports android.animation.Animator next to the nineoldandroids AnimatorListenerAdapter and ViewPropertyAnimator. The listener callbacks probably expect the nineoldandroids Animator, so I switch to that import.

In the touch handler, only ACTION_UP runs the open, close or snap-back logic, so a cancelled gesture never settles. I add ACTION_CANCEL as a case that falls through into ACTION_UP rather than writing separate cancel handling, so both share the same thresholds. ChildViewToMove needs the same edits.

A test should build a row with the one-argument constructor and swipe it past xToMove without failing. It should also send a move followed by ACTION_CANCEL and check that the row ends fully open or fully closed.